When the app parses a student progress reply from the server, the student it builds has no id. The reply carries the student's own id in its studentId element, but that value is read and then dropped, so anything that later asks the parsed student for its id gets nothing. The parsed student should carry the studentId from the reply as its user id. The progress record's own id must not take its place. This matters because screens and requests that identify the student depend on that id.

Right now StudentHandler's endElement collects the text of each element and then switches on currentState. STUDENT_ACCOUNT_HOLDER_ID, the name fields and the others each have a case that stores into the Student. STUDENT_USER_ID and STUDENT_STUDENT_ID have none, and the code comment even says the "id" and "studentId" values are read but never stored. So a PublicStudentProgress record gives a Student whose getUserId() is empty, even though the reply states plainly which student it is.

The fix is a case for STUDENT_STUDENT_ID that calls student.setUserId(value). I could also map STUDENT_USER_ID, since the name suggests it, but the "id" element in this payload is the progress record's own id and not the student's. Storing it would put the wrong number in the user id. If a reply lists id after studentId it would also be overwritten in an order-dependent way. So "id" stays unmapped, and I'll rewrite the comment to say why: it is the progress record's id, which a Student does not hold. I should also check the other places that read getUserId() on a parsed Student, to be sure none of them relied on it being empty.

The test should parse the way the app does, with a namespace-aware SAXParserFactory parser fed an InputSource over a string. The string holds a status element and a PublicStudentProgress with id 5 and studentId 22. Then it checks that handler.getStudent().getUserId() is "22". Using two different numbers matters: the test fails if studentId is ignored, and it also fails if the record's id 5 is stored in its place. I'll put it in ProgressTest, next to the progress-screen tests.